The dialog code is hard to read. The verification dialog casts every resource lookup to Bitmap by hand. It also names the layout params for its text container as if they belonged to an image parent, so it is easy to attach the wrong params. Elsewhere, window sizes and orientation checks use bare numbers such as -1, -2, 1 and 2 instead of named constants. I want these dialogs cleaned up so that names and types say what they mean. The layout and behaviour on screen must stay exactly the same. The goal is that future edits to these dialogs do not slip in sizing or ordering mistakes.

In VerificationDialog the view is built in code. A flag ImageView gets its bitmap from uiState.getResMap().get("game_flag"), and the text image gets "game_text_verification", each with an explicit (Bitmap) cast. Removing those casts only compiles if getResMap() is typed to return a map with Bitmap values. I need to confirm that declaration, and tighten it if it is still raw or Object-valued, before dropping the casts. The params for ll_text_parent are called llp_iv_parent, even though that container holds the text image and sits beside llp_iv_text and llp_flag_parent. That name invites pairing the wrong params with the wrong view. I'll rename it to llp_text_parent and update its declaration, the setMargins call and the addView call for ll_text_parent. The weight of 0.19f, the zero margins and the add order of flag, text, then button all stay as they are.

The other dialogs get the same treatment. In FloatHomeDialog, FloatMessageContentDialog and the sub-dialogs opened from FloatHomeDialog, setLayout(-1,-2) and setLayout(-1,-1) become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The orientation checks against 2 and 1 become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. These constants have the same values, so behaviour doesn't change, but each file needs the WindowManager import. I'm choosing the named constants over comments next to the literals because the compiler then carries the meaning. It also makes a mistyped -2 versus -1 stand out.

I'm keeping this pass to naming and types, so I'm not reworking how the flag image is assigned. Other files are changing alongside this one, and I should check that nothing else still depends on the old getResMap() value type. For testing, a compile is the first gate, since a wrongly typed map fails there. Beyond that, a check should confirm the verification dialog still shows the flag, text and button in that order with the same proportions. FloatHomeDialog should still fill the width in both orientations, fill the height in landscape and wrap content in portrait.